The hide-loading handler in the transactions screen repeats the same spinner-clearing call in both branches of its empty-or-not check, which makes it harder to read and easy to let drift apart. It should be simplified while behaving exactly as it does today.

When loading finishes, the handler branches on whether the adapter has zero items. Both branches clear the swipe refresh spinner. Only the branch with rows also resets mViewModel.refreshing. The comment above already describes it this way: the spinner is cleared either way, and the flag is cleared as well when rows are shown. The duplicated line hides that intent. I plan to clear the spinner once, unconditionally, and guard only the flag reset with the inverted condition, adapter?.itemCount != 0.

The edge case to check is a null adapter. Today itemCount is then null, null == 0 is false, and the else branch resets the flag. With the inverted check, null != 0 is true, so the flag is still reset. A test should pin three cases: an empty adapter leaves refreshing untouched, a non-empty adapter resets it, and the spinner is cleared in every case.